Tapping a fan's message in a conversation does nothing. The bubble never gets a click listener, so the options popup never opens, and Report (with the other message options) cannot be reached by tapping. Tapping a message with text or a reply should open its options popup, and that popup's actions button should open the message's options.

Right now the block that sets the bubble root's click listener in MessageListAdapter is commented out. No row gets a handler, and a recycled row probably keeps whatever listener it had before. The listener class is ready for the message case now. It takes a ViewBinding. Its default branch anchors on messageLayout or galleryView, depending on whether there is text, and calls the adapter's scheduleScrollAfterKeyboard with a MessageCallback of kind 7, which calls showMessageOptions. The filter-chip branches stay disabled. So I only need to restore the original branching: clear the listener with null when there is neither text nor a reply, and otherwise set a fresh GalleryFilterClickListener on every bind.

The casts in the default branch depend on holder, binding and model having the right types. I still need to check that the binding passed here is a MediaBundleMessageBinding. ReportMessageJobTest should drive this through a real click: performClick on the row, wait for the popup, click messageActionsButtonTop, then expect MoreOptionsDialogFragment to appear.